The login screen's code is hard to follow because its local variables have generic or numbered names. The options popup, the inflated login layout and the login-progress dialog's view are each called `ret`, the dialog itself is `ret2`, and the helper that cuts eight characters out of the user token uses `cut2` and `usertoken2`. Readers have to trace each value to learn what it holds. I want these locals renamed so each name says what the value is. Behaviour, layouts, listeners and log output must stay exactly as they are.

Today the activity uses the same placeholder name for unrelated things. In `createOptionsPopup`, `ret` is the `PopupWindow` built around `optionsView` at the account field's width. In `createView`, `ret` is the inflated `anzhi_login` layout that every `findViewByName` call searches and that the method returns. In `createLoginDialog`, `ret` is the inflated `anzhi_login_dialog` view and `ret2` is the `Dialog` that wraps it. In the token helper, `cut2` is a random start offset and `usertoken2` is the eight-character slice that gets returned. None of these names tell the reader what the value is, and `ret2` and `usertoken2` suggest a first value that does not exist.

The work is a rename with no change in logic. I'll call the popup `popup` and the login layout `view`. In the dialog builder, the inflated layout becomes `dialogView` and the `Dialog` becomes `dialog`, so the two distinct objects in that method are easy to tell apart. In the token helper, the offset becomes `start` and the slice becomes `fakePassword`, because the method returns a value that stands in for a password. The `cutLen` name and its comment already explain the bound, so I'll leave them as they are.

I thought about bigger cleanups the code invites. `createView` could be split into helpers, and the repeated find-then-set-listener pairs could be folded into one routine. That would mix structural changes into what should be a review-at-a-glance rename, and a separate step can do it if anyone wants it. I'm also keeping the existing casts, the `@SuppressLint("NewApi")` annotations, the comments and the `Logger.error` calls exactly as they are. Only the identifiers inside the log argument expressions change. The logged strings and the lengths they print stay the same.

Renaming locals brings a risk of shadowing. Before settling on `view` and `dialog`, I need to check whether the class or `BaseActivity` already has fields with those names. A new local with the same name would hide the field inside these methods, and any code there that meant the field would quietly switch to the local. The only references inside these method bodies are the ones being renamed, so the local is what each use is meant to reach. Still, other methods are worth a quick look for any confusion a same-named field might cause. `popup`, `dialogView`, `start` and `fakePassword` are less likely to clash, but the same check applies. The `DialogTouchListener` still receives the same `Dialog` instance, and `setCancelable(false)` still applies to it.

The arithmetic in the token helper does not change. `r.nextInt(cutLen)` with `cutLen = len - 7` gives a start between zero and `len - 8`, so `start + 8` stays within the token. The method's handling of short tokens is untouched by this work and deserves its own look. Nothing outside these methods changes, since every renamed name is local to its method and no signatures move.

No new unit test is really needed, because there is no behavioural difference to pin down. A clean compile confirms that no reference was missed. A quick manual run should then confirm that the login screen inflates, that the account dropdown popup opens and dismisses on an outside tap, and that the login dialog shows the username and closes only through the cancel button.